The feedback form caps its content at a maximum length, but the cap is applied as text comes in, separately from the text watcher that already tracks edits and the cursor. Going over the limit should trim the overflow at the cursor and keep the cursor in place.

Right now the content field gets an InputFilter.LengthFilter built from maxContentLength. That filter trims each incoming fragment before it lands, so the watcher's afterTextChanged never sees an over-limit string. Meanwhile the watcher is where the tag layout, the hint text and the tracked fields lastText, selectionStart and selectionEnd are handled. I want the limit enforced in that same place, using the cursor the watcher tracks, so I drop the filter and its now-unused import.

In afterTextChanged, when lastText.length() exceeds maxContentLength, I delete from selectionStart - 1 through selectionEnd. I then write the text back and restore the cursor to the saved selectionStart. Writing the text back re-enters the watcher, which should now find the text within the limit. That recursion and the delete bounds at the start of the field still need a careful look. A large paste may trim only part of the overflow, so that case needs checking too. The test should type at the cursor rather than append. Inserting "字字" after 1999 characters must leave 2000, with the hint reading "还可以输入0个字符".